Robolectric tests that wait on server-backed UI keep repeating the same block: they poll TestServer.waitFor with a lambda that idles the main looper and then checks a condition. One test even has its own private waitUntil helper. The same pattern is copied across many test classes. It should be a single shared, readable wait, so tests state only the condition they expect.

Right now every test that waits for asynchronous results, such as an adapter count, a started activity or a red icon, passes TestServer.waitFor a lambda. Inside, it first calls shadowOf(Looper.getMainLooper()).idle() and then returns its condition. In this test that happens twice: once for the list adapter reaching 2 items, and once for peekNextStartedActivity becoming non-null after the item click. CloudStoreActivity02Test has already factored this into a private waitUntil(BooleanSupplier). That shows the helper is useful, but it lives in only one class. I will move it into TestServer as waitIdling, taking just the condition, and have it idle the main looper before each check.

Then every call site becomes a one-liner, and the private waitUntil and its BooleanSupplier import can go. Files that no longer use Looper or shadowOf drop those imports. This file still needs shadowOf for peekNextStartedActivity and getNextStartedActivity, so only its Looper import goes. AlertMessageDisplayActivityTest still calls idleFor directly, so it keeps both. The waiting behaviour must stay the same, so the existing assertions serve as the check: the CloudStoreActivity02 target and an order id above 0.